DialogHelper has several overlapping ways to refer to its shared loading dialog. Some callers use one field name, others use different names. Callers such as WallpaperOneActivity should use the single consolidated loading-dialog handle, so that every screen shows and dismisses the same dialog consistently.

In WallpaperOneActivity the wallpaper request shows a loading dialog. Both the onSuccess and onFailure callbacks close it through DialogHelper.dialog.dismiss(). Other screens use different handles for the same purpose, such as DialogHelper.progressDialog in MediaScanListener, and there are separate entry points like showLoadingDialog versus showLoading and isShowing versus isBusy. DialogHelper is being reshaped around one loadingDialog, so the old field reference here probably no longer matches what the helper exposes. I will point both dismiss calls at DialogHelper.loadingDialog. I will not keep an alias in the helper, because that would leave the split in place.

The dismissal in onSuccess still runs before the JSON parsing in the try block, so the dialog closes even if parsing throws. Every other caller of the old names has to move at the same time. A check worth making is that both callbacks actually close the dialog that showLoading opened.